The storage permission checks call an unclear helper, `b.i.e.a_2.a`, instead of the standard AndroidX permission check. These checks sit in the main screen's startup and in the download tap handler. Readers can't tell what it does. Both places should use the familiar library call, with the same behaviour as today.

Right now `MainActivity` and `DownloadClickListener` check READ_EXTERNAL_STORAGE by calling `b.i.e.a_2.a(context, permission)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. What that class does isn't clear from its name. It probably wraps a self-permission check, but that still needs a look before I depend on it. The AndroidX support library already provides `ContextCompat.checkSelfPermission`, which returns the same granted/denied int and is backward compatible. So I'll call it directly in both places and import `androidx.core.content.ContextCompat`. I won't keep or rename the wrapper.

The surrounding logic stays as it is. The SDK_INT ≥ M branch still requests both storage permissions with request code 100, and the download tap still only asks for permission when access is missing. Other callers of `b.i.e.a_2` probably need the same swap, and the class may become removable afterward. A test should confirm that the denied state triggers the request and the granted state proceeds, in both places.